Two data-binding classes in the fairchance binding package carry an unexplained "2" suffix: the binding for activity_search_movie and the one for fragment_dialog_finished_versus. Every other binding in the package is named after its layout, so these two stand out. They are confusing to find and easy to mistype, and they break the naming convention that callers and readers rely on. The two bindings should use the standard names derived from their layouts, and the search-movie activity, the finished-versus dialog and the binder mapper should keep working.

Right now AppDataBinderMapper imports ActivitySearchMovieBinding2 and FragmentDialogFinishedVersusBinding2. In the LAYOUT_ACTIVITYSEARCHMOVIE and LAYOUT_FRAGMENTDIALOGFINISHEDVERSUS cases it constructs them once the tag matches "layout/activity_search_movie_0" or "layout/fragment_dialog_finished_versus_0". The other imports in the package, such as ActivityWatchMovieBinding and FragmentDialogBottomBinding, follow the plain layout-name pattern. Why these two got a trailing 2 is unclear, but it doesn't match the convention. I want the classes themselves renamed to ActivitySearchMovieBinding and FragmentDialogFinishedVersusBinding. That covers both constructors and the static inflate and bind overloads, including the generic type argument and the cast inside them. Leaving a deprecated alias or subclass under the old name would only keep the inconsistency around.

Once the classes move, every reference has to follow or the build breaks. In the mapper that means the two import lines and the two constructor calls. SearchMovieActivity and FinishedVersusDialogFragment each have an import and a lateinit binding field typed with the old name. The tag strings, layout constants and error messages in the mapper stay as they are, so the mapping behaviour doesn't change. I'll still need to search the project for any other use of the suffixed names, for example in tests, since I can't assume these are the only ones.

A rename gives a test little to pin down beyond compiling. The useful checks are that inflating each layout through DataBindingUtil returns an instance of the renamed class, and that an unexpected tag still throws IllegalArgumentException with the existing message.